The Robolectric tests in this app and SDK each carry their own copy of the code that starts MainActivity from the launcher intent and waits for the SDK to initialize. Several also hand-roll loops that idle the main looper and sleep until a condition holds. These copies drift apart, and the catalog paging test flakes on slow machines. It scrolls a fixed number of times and expects paging to have finished by then. Launching and waiting should work the same way everywhere. The paging test should pass on a slow machine and still show that paging stops.

CatalogTest.launch builds the launcher intent from the package manager and adds the search extras when a query is given. It then runs Robolectric.buildActivity(...).setup() and waits up to 60000 ms for WelsavelSdk.isInitialized(). MainActivityStartTest already does the same steps, with a package-private launch() that also checks that the launcher component is MainActivity. HomeBannersTest has another copy, and the SDK request-envelope and feature-order tests each poll the main looper with sleeps. I want one place for these. MainActivityStartTest gets a public launcher(), launch(), and launch(Intent). CatalogTest takes the launcher intent, adds its extras, and passes it to launch(Intent). The SDK tests use Idle.until with their existing timeouts.

The paging test is the real failure. It scrolls up and down exactly four times with settle(1500) between rounds. Then it asserts 21 items and exactly 3 searches: the first page, the last page with one product, and an empty page that ends paging. On a slow machine four rounds may not reach the empty page, so the count is short. Raising the fixed count only moves the threshold, and it would hide the check that paging stops.

My plan is to loop while searches() - before is below 3, capped at 20 rounds so a real bug cannot hang the test. After the loop I do one more scroll to the end, then assert. That extra round is what proves paging has stopped: if another request went out after the empty page, the count would reach 4 and the equality would fail. If the cap runs out first, the count stays below 3 and the assertion reports that clearly.

Edge cases: launcher() returns a fresh intent on each call, so putting extras on it should not leak between tests. That probably holds, but it is worth a look. Dropping the WelsavelSdk import from HomeBannersTest is fine because launch() already waits for the SDK, so that test only needs to wait on BannerManager. The test should pin down 21 items and exactly 3 searches after the extra round.